When a user withdraws consent on the privacy page, FCM delivery stops and notifications already on screen are cleared. The two reminders scheduled earlier still fire later, so the user gets notifications after saying no. Refusing consent should also cancel any scheduled reminder that has not fired yet. The privacy test should then expect no scheduled alarms to remain.

Right now stopFCM deletes the FCM token and calls deleteNotification for NOTIFICATIONID_0 and NOTIFICATIONID_1. That clears only what is already posted. The comment even says the alarms set by scheduleNotification stay in place, so after refusal the AlarmManager still fires BroadcastNotifications later. To cancel those alarms I have to rebuild a PendingIntent that matches the one scheduleNotification registered: the same request code (the notification id), an Intent aimed at BroadcastNotifications, and the same mutability flag. I'm reading that as FLAG_MUTABLE on S and above, but I'll confirm it against scheduleNotification.

I'll use FLAG_NO_CREATE so I don't create a new PendingIntent just to cancel it. When it returns null, nothing was scheduled for that id and I skip it. This also covers refusing consent when it was never given. I'll loop over both ids and update the comment to say the alarms are now cancelled. In SettingsTest, the refusal case should assert that getScheduledAlarms() is empty after the "no" click, alongside the existing check for posted notifications. I'll rename the test to match.